Translation lookups for user-facing error messages are scattered across several helpers: Localization, TranslateManager and Translations. In the bill and product rename paths this means the offline, missing-tab and empty-name errors may not go through the same lookup as the rest of the ordering screens. All of these messages should resolve through the single shared translation entry point so wording and locale handling stay consistent.

In TypedHolder2, the rename handling calls Localization.translate in three places. For an IssuedBill, the offline branch shows "errors.offline" and returns before the asynchronous update. For an OrderProduct, a null open tab shows "errors.open_tab_not_found". A name that is blank after trimming every character up to and including space shows "errors.product_name_empty". Other screens, such as ProductInfoBoxClickListener, MultiRoleAdapter and OrderProductsFragment, are moving the same kinds of keys onto Strings2.translate. I will point these three call sites at Strings2 too.

This is a call-site swap only. The keys, the early returns, the trim rule and the showMessage targets (screen.host for the bill, screen.activity for the product) stay exactly as they are. I should check that Strings2 is resolvable from this file, and grep for any remaining Localization.translate uses here so no file ends up half migrated. A test should check that each of the three branches still shows the translated text for its key and leaves the name unchanged.